Saving a cartridge as a copy ("Save As") reports success even when nothing is written. If the cartridge fails its consistency check, for instance because a mapping still refers to an internal message that has been deleted, the designer shows the "Save Error" dialog and writes no file. The save-as path still returns true, so callers act as though the copy exists. Plain Save through the cartridge's own file name has the same problem. The outcome of a save should match what actually happened: when the consistency error blocks the write, the operation should report that nothing was saved.

Today `saveCartridge` is void. It synchronizes the cartridge, runs `checkConsistency`, and if the message listener has any errors it shows the "Save Error" dialog and returns quietly. That early return is deliberate, because a cartridge saved in that state cannot be reopened. The problem is in the callers. `onSaveAs` on the root `Cartridge`, the save through the stored cartridge file name, and the UI implementation's save-as path all call `saveCartridge` and then return true without condition. The dialog tells the user the save failed, while the method results say it succeeded.

One option is to have `saveCartridge` throw on consistency errors. But its callers already catch `SerialException` and `IOException` and show a second error pane or rethrow. The refused save has also already shown its own dialog, and the comment says explicitly that it returns without throwing and leaves the file name and modified flag unchanged. Throwing would stack dialogs and change those semantics. I'd rather make `saveCartridge` return a boolean: false on the consistency-error exit, true after the write and the "Cartridge saved." status text, and false when `cat` is null. Each caller then passes that value along. In the file-name save, `selectionChanged` should still run and only the result changes. The UI implementation class needs the same one-line change. Any other callers of `saveCartridge` probably ignore the result harmlessly, but they still need a look.

Edge cases: referenced editable cartridges are saved before the root is written, but only after the consistency check, so a refused save writes nothing there either, as far as I can tell. The null-cartridge branch has never written anything, so false is the honest answer for it.

For the test, I'll extend the existing session test. After the reopen, I'll get the composer from the Cartridge perspective and, on the event thread, create an internal message "Gone", create a mapping "QuoteToGone" from "Quote" to it, delete the message, and call `onSaveAs` toward a Copy.car in the temp folder. Because the error dialog is modal, I'll wrap the work in a `FutureTask`, hand it to `invokeLater`, answer the "Save Error" dialog with Close, and then wait on the future with a timeout. The test should pin down that the result is false and that the copy file does not exist, printed as "SAVED AS false false".